Exception reporting goes through a spread of differently named Logger entry points: log, handleError, logError, logActivityError, logRequestError, logOfflineResourceError and report. Callers keep choosing among them, which is confusing and inconsistent. Exception reporting should go through one uniformly named call everywhere, including in the account bookings screen.

Today the account bookings activity reports a missing bookings service and a missing accountBookings request by passing an MBankingException to Logger.log. Its request error callback instead calls Logger.handleError with the activity, the throwable and the message. Other screens do the same job through logError, logActivityError, logRequestError, logOfflineResourceError or report. This is one concept under many names, so I am folding them into logException. It keeps two shapes: one takes a single exception, the other takes a context, a throwable and a message.

I keep the arguments exactly as they are, so only the method names change. Whatever the old variants did differently needs a check in Logger before they go. I also need to check that logException no longer keeps its old tag, message and throwable meaning. PaymentScannerActivity moves that use to Logger.error, so the name is free for exceptions. A test should confirm that both overloads still reach the same reporting path as before.